Several API result classes, MyMajorResult among them, have properties named in PascalCase, such as BkSchool, EdtClassTypeName, ClassName and StudentNo, because they copy the server's JSON keys. This breaks Kotlin naming conventions and reads inconsistently next to their camelCase siblings. The properties should follow lowerCamelCase, while JSON parsing keeps working against the server's unchanged PascalCase keys and parcelling still round-trips correctly.

In MyMajorResult, four constructor properties, BkSchool, EdtClassTypeName, ClassName and StudentNo, are uppercase only so that Gson's default field-name matching finds the server's keys. If I simply rename them to bkSchool, edtClassTypeName, className and studentNo, Gson stops matching them and those fields come back null from the server response. Keeping the wire names by annotating each renamed property with @SerializedName and the old key fixes that without touching the API. A rename-plus-annotation is smaller and safer than writing a custom type adapter or changing the Gson field-naming policy globally, which would affect every other entity. The same pattern applies across the other result classes in this batch.

writeToParcel has to use the new names, and its order must stay exactly as it is. The comment on writeToParcel warns that a mismatch with createFromParcel shifts every later field. Any callers reading these properties probably need renaming too, in Kotlin and in Java getters, and that still needs a check across the project. A test should deserialize JSON with the PascalCase keys and assert that the camelCase properties are populated. It should also write an instance to a Parcel and read it back, expecting an equal object.